The policy update class spells out its configuration property keys (policy id, interval, initiator, force, location) as literal strings. The same happens in the notification recipient. A typo or a renamed key would silently read or write the wrong entry. Callers who build these dictionaries should be able to refer to the keys by a shared, named definition rather than copying strings.

Right now the PolicyUpdate constructor builds a Hashtable keyed by strings like "policy.update.policyId", "policy.update.interval", "policy.update.initiator" and "policy.update.force". setProperties then reads those keys back, plus "policy.update.location", with separate copies of the same literals. Nothing ties the writer and the reader together, or ties either to whatever the interface documents for outside callers. A misspelling on one side would just yield null, and in setProperties that would quietly clear policyIds, location or initiator. I plan to reference named constants, probably declared on IPolicyUpdate, which this class implements, so it can use POLICY_ID, INTERVAL, INITIATOR, FORCE and DATA_LOCATION unqualified. I'll do the same in NotificationRecipient with PRINCIPLE, ENABLE and RECIPIENT_PID.

The point to check is that each constant's value matches the old literal exactly. DATA_LOCATION in particular has a different name from the old "policy.update.location" key. If its value differs, any stored configuration using the old key would stop being read. The constructor's behaviour should otherwise stay as it is: default interval hours, initiator falling back to the bundle location, force false. A test should build the default properties, pass them through setProperties, and assert that policyIds, initiator and location come back as expected when keyed by the constants.